In the order detail list, rows that get scrolled and reused can show leftover state from an earlier row. A normal row may still show the refund button, or be treated as refunding. A row's content area may stay hidden after the activity is no longer expanded. Each row should reflect only its own goods item and the current activity state.

In getView the adapter sets isRefunding, which is a field, only in branches that mark a row as refunding, and nothing resets it per row. Once one item is refunding, later rows also skip the default layout. The default branch under !isRefunding also never hides holder.btnRefund. A recycled view that once showed the refund button keeps it. The same thing happens at the end: when activity.expanded is true, rlContent is set to GONE, but nothing sets it back to VISIBLE when expanded is false. Collapsed rows that reuse such a view stay hidden. All three are the usual ListView recycling problem: a branch sets a state and no other branch undoes it.

I could turn isRefunding into a local variable. Resetting it at the top of getView is the smaller change, and it keeps any other reads of the field working. That still needs a check. I'll hide btnRefund in the default path and add the else branch for rlContent. A test should scroll a list that mixes refunding and normal items, and toggle expanded. It should then check the refund button's visibility and the content visibility on each reused row.